The immutable list type is called EventSource even though it has nothing to do with events. It is used across TextFitter, exit-info reading, image params and elsewhere. The name misleads readers, so the type should carry a name that says it is an immutable list.

TextFitter has a constructor that takes a list of candidate strings as EventSource and stores it in source. Its fitting loop later casts source back to EventSource in order to call size() and get(), and it picks the first entry whose measured width fits availableChipWidth. If none of the entries before the last one fits, it falls back to the last element through CacheUtils.getLastElement. EventSource is really our immutable list, and neighbouring code already pairs it with ImmutableListBuilder, so the name is wrong. I am renaming the type to ImmutableList everywhere instead of adding an alias, because keeping two names would leave the confusion in place.

In this file I change the constructor parameter and the three casts, and nothing else. The requireValid non-empty check and the selection logic stay the same. Other users also need updating, including ActivityManagerExitInfoReader, ImageUrlParams, BatchEditState, ImageModelLoader and the builder and empty calls, and comments that mention the old name should change too. A test should confirm that TextFitter still returns the first entry that fits and still falls back to the last one.